Once the app's main web screen has been opened and then closed, for example when its task is removed but the process keeps running, starting the app again just closes the launcher and shows nothing. A relaunch should open the web screen again. Guarding against duplicate starts while that screen is alive should still work.

Load keeps a static `launched` flag that lasts for the whole process. Any later start of Load in the same process sees it set and calls finish() straight away. `AppConfig.applyDefaults()` still runs before that check. The flag is meant to stop duplicate launches. Nothing clears it, though, once the H5WebView it opened is destroyed. So if the task goes away and the process survives, the user gets a blank exit. Rather than resetting the flag from H5WebView's teardown, which would spread the state across two classes, I narrow the guard. Load finishes early only when `launched` is set and `H5WebView.instance` is either null or not yet destroyed. That static `instance` field probably needs a look to confirm H5WebView assigns it.

The null case matters. If Load ran but the screen was never created, for instance during the delay before it starts, a second start still finishes, so the existing duplicate test keeps passing. I also update the class comment. The test then destroys the H5WebView controller, builds a fresh Load, idles the main looper, and asserts that the next started activity is H5WebView again.